The splash screen reaches RxJava through unreadable single-letter packages and methods such as e.a.a.c.Observable and .b(...)/.a(...)/.d(...). Nobody can tell what the startup delay does. It should use the normal RxJava 3 API so the code can be read and maintained like the other activities.

SplashActivity builds an Observable of ticks with no initial delay, one per second. It schedules this with .b(Schedulers.b()) and moves to the main thread with .a(AndroidSchedulers.mainThread()). On completion, .d(...) calls jumpToMain(), and then it subscribes. The imports come from e.a.a.* packages with cryptic names, so the intent can only be guessed from the argument shapes. The same cleanup is happening in DoQuestionActivity and FeedbackActivity, which move to io.reactivex.rxjava3 names. I'll match them here and not wrap the calls in a helper.

I map the imports to io.reactivex.rxjava3's Observable, Disposable, Schedulers and android's AndroidSchedulers. Then .b becomes subscribeOn(Schedulers.io()), .a becomes observeOn(mainThread()) and .d becomes doOnComplete. I'm inferring Schedulers.b() is io() from the parallel countdown code, and I should confirm it. The timing and the jump behaviour stay the same. The subscription result is still not kept, so leaving before completion still jumps, and I leave that alone. A test should check that jumpToMain runs once, on the main thread, after the ticks finish.